When two callers search for printers concurrently, the second never gets a result: the running search reports only to whoever started it. Also, when either caller returns, it stops the shared search, cutting the other caller short. Each concurrent caller should get its own complete search and result.

Right now, only the first caller starts the search loop. Any caller that arrives while `registry.searching` is true just polls `found`. But the running loop fills only the starter's `found` array, so a second caller sees nothing until it times out. Worse, every return sets `registry.stopRequested = true`, so whichever caller finishes first also ends a loop another caller still depends on.

Sharing results across callers would mean reworking how `found` is owned. Instead, I make callers take turns. Inside the existing synchronized block, a caller loops on `registry.lock.wait(100)` while a search is running; waiting releases the lock. Once the previous loop has ended, the caller starts its own loop, and `stopRequested` then only ever stops that caller's loop. The wait has a timeout because I'm not sure the loop calls notify when it clears `searching`. If the caller is interrupted while waiting, I restore the interrupt flag and return null. I still need to check whether time spent waiting counts against the caller's timeout. The now-misleading comments need updating. A test should run two concurrent callers and check that both get results and that neither ends the other's search.